In the chat UI code, the field name "owner" means two different things. In IrcConnection it is the ChatFragment, and in the helper runnables it is the IrcConnection. That gives confusing chains like owner.owner.messages. I want both references renamed so each one says what it points to, with no change in behaviour.

Right now ClearChatRunnable keeps an IrcConnection in a field called owner, and IrcConnection keeps its ChatFragment in a field that is also called owner. So run() reaches the fragment through owner.owner to clear messages, call notifyDataSetChanged on chatAdapter, and call setConnecting(true). ConnectedRunnable, ConnectionLostRunnable, NoticeRunnable and NickInUseRunnable have the same doubled name, and QuitTask holds the connection as owner too. Reading owner.owner means keeping track of which hop is which. I'll name the fragment reference in IrcConnection chat and the runnables' reference connection, so the chain reads connection.chat.

This is a pure rename, and the fields stay package-private and final. Every user has to change in the same step, including the constructors, the uses inside IrcConnection (runOnUi, activity, channel, the view fields) and the comment that mentions owner.runOnUi. There may be other helpers I haven't touched yet, such as the join-complete handler and KillServiceConnection, which takes the ConnectedRunnable. I still need to check whether those read owner.owner. A compile is the main check. Beyond that, connect should still clear the list and show the connecting state.